The product picker still reaches local data through the old database accessor. Elsewhere, fragments are moving to pass the session object when they look up employees and permissions. This screen should use the same session access for building its list, finding a product by the searched id, and setting the ticket's employee. Until it does, the codebase stays inconsistent.

The picker fragment currently calls getDatabase() in three places. It passes the result into the ServiceListAdapter constructor in createAdapter. It hands it to DataAccess.getProductById with the search text. It also gives it to ticket.getEmployee when it sets the new TicketItem's employee id. Sibling fragments are moving to getSession() for these same kinds of calls. The package select handler does so for ticket.getEmployee, the quick login fragment for DataAccess.getEmployeeById, and the ticket list fragment for its permission checks. I want this fragment to match them rather than keep a second accessor alive.

The fix is a straight swap of the argument at each call site. The control flow stays the same: the null check on the picked product, the ticket null check, and the start of AddItemToTicketFragment. The ServiceListAdapter constructor, DataAccess.getProductById and ticket.getEmployee probably need session-typed overloads or new signatures, and I still need to check them. A test should show that a known product id still resolves to the same product. It should also show that the added ticket item still carries the ticket employee's id.